The transaction details screen opened from the dashboard's Transactions page has no way to show which payment it is about. Its binding references no views, so the screen cannot fill in what the user expects to see. The screen should show the payment's service, account number, beneficiary number, amount, date and mode. Without these, the user who taps a row gets a page with nothing specific about the transaction, and tests cannot check that the right record was opened.

At the moment the concrete binding for activity_transaction_details treats the layout as having no variables and no views with ids. sViewsWithIds is null, mapBindings is asked for only one slot (the root LinearLayout, mboundView0), and the abstract parent's constructor takes nothing past the local field count. Because of this, the activity has no field through which it can set a value on a detail TextView. The abstract binding is gaining six TextView fields: tvDetailService, tvDetailAccountNo, tvDetailBeneficiaryNo, tvDetailAmount, tvDetailDate and tvDetailMode. Its constructor is gaining the same six parameters, so this implementation has to match it.

I'll build sViewsWithIds as a SparseIntArray that maps each R.id.tv_detail_* id to binding indices 1 through 6 in the same order as the constructor parameters. Index 0 stays with the root. The count passed to mapBindings goes from 1 to 7, one slot for the root plus the six text views. Each bindings entry is cast to TextView and handed to super. I'll import R and change the class comment to say there are ids but still no variables.

This only works if the layout really has those six ids on TextViews. That still needs a look, because a missing id leaves a null binding and a different view type throws on the cast. The activity also has to fill these fields from the selected transaction. A Robolectric test should open a row from the Transactions tab and assert that each detail TextView shows the matching field from the server's record.